The default-vehicles screen reaches its binding under names that differ from the ids in its layout. The list is read as recyclerView, and the state is handed over through setViewModel, even though what it receives is a DefaultVehiclesState and not a view model. The offers and ride screens are moving to id-based names in the same way. This screen should do the same, so that reading its code and layout side by side is straightforward.

Today DefaultVehiclesActivity passes getViewModel().getState() into the binding through setViewModel. It reads the list twice as vehiclesBinding.recyclerView: once to give it a vertical LinearLayoutManager built with this activity as context, and once to attach the adapter before the observers start. The binding class is being given a defaultVehiclesRecyclerView field. It is assigned from the same recyclerView constructor argument, so it is the same view under the name of its id. The binding also gets a setState method that only forwards to setViewModel. I switch both list reads to defaultVehiclesRecyclerView and the state call to setState. The null-check messages change to "binding.defaultVehiclesRecyclerView" so they match what is actually read.

I keep the old recyclerView field and setViewModel in place rather than renaming them. setViewModel is abstract, and the binding's implementation still overrides it and schedules the rebind. Routing through a forwarding method keeps that rebind path untouched. The comment on the layout manager is replaced with a short note that orientation 1 gives a vertical list, and the call itself stays as it is. The adapter still has to be attached before the observers start. A test should open the screen and check three things: the list has a vertical LinearLayoutManager, the list has the VehicleAdapter attached, and setting the state still triggers a rebind. The other callers of these bindings, such as the offers handlers, probably still need a look for any leftover old names.